The places API interface, like many other core files, imports RxJava's Observable under the alias `k`, so its signatures read as `k<SuggestionsResponse>`. That is opaque and hard to follow. Use the plain Observable name so the return types are readable.

Right now PlacesApi imports io.reactivex.Observable as `k`, and its retrofit methods, the suggestions query and getAddressDetails, return `k<...>`. The alias changes nothing at runtime. It only hides the type, and nothing in the file explains why it exists. The same pattern appears across the core module: Single is aliased as `r`, and in TaxiRoutingInteractor BiFunction is aliased as `b_2`. Anyone reading these files has to decode a one-letter name before they know it means Observable.

I'm dropping the alias and writing Observable directly. I'm not keeping the alias and adding a comment, because that still leaves every signature cryptic. This is purely a source-level rename. Call sites only need to change where they name the alias directly, like `k.combineLatest` or the casts in TaxiRoutingInteractor, and those get the real names too. The places that use these types should probably get a search for any leftover `k<`, `r<` or `b_2` references, and doc comments that mention "k streams" should be reworded. Behaviour doesn't change, so the main check is that the project compiles and the existing tests still pass.